The Taobao params converters no longer compile against the shared filter helpers. They reach the year-season converter as a property and call reverseStringConvert as an extension on paramsMap, and neither form matches how the helpers are now declared. The converters need to build again with their behaviour unchanged.

This converter registers the shop-style converter through a getter call, getShopStyleFilterParamsConvert(), but reads the year-season converter as the property yearSeanFilterParamsConvert. TaoBaoFilterItemConvert probably exposes these as get… functions now, so the property form no longer resolves. In the reverse-convert branch for "item_taobao_reference_height", it calls reverseStringConvert as an extension on paramsMap. That helper probably now takes paramsMap as its first argument instead. The cleanest fix is to match the existing declarations by using the getter call and the plain function call with the same arguments. Adding property or extension shims back would leave two ways to reach the same helper.

The same pattern appears in the other Taobao converters: the year-season, isMailItem, isJuHuaSuan, industry, area and category accessors. Each of those call sites needs the same switch. Some Douyin converters also need casts for DouyinCategoryFilterCodec.restoredValue. A test should confirm that the registered converter list is unchanged and that reverse conversion of "length" still fills resultList.